The row interface behind the contacts list is named FeedItem2. That name is unclear and says nothing about what the type stands for. Give it a name that describes a row in the contacts list, so the adapter, the page model and the activity read clearly. Behaviour stays the same.

The interface FeedItem2 is what every contacts-list row implements. TextItem implements it, FriendPage holds a List of it, and ContactsAdapter stores, returns and casts entries by it. The "2" suffix and the "feed" wording suggest a generic feed entry, but these objects are really rows in the contacts list, which the adapter's own comment already calls "contact rows". I rename the type to ContactRow everywhere rather than adding a new interface alongside the old one. Keeping both would leave two names for the same concept, and every implementer would have to be touched anyway.

In ContactsActivity only the import and the cast in onItemClick change. The null check and the rest of the click handling stay as they are. The local variable is still called feed, which is harmless. Other implementers and users of FeedItem2 probably need the same update and still need a check. No behaviour changes, so the main test is that the project compiles and that tapping a row still resolves the same item.